When loading the latest video, the video list or a video's details fails on the evaluations screens, nothing happens: the loader just goes away and the user sees an empty or stale screen. The failure reason should be shown to the user, and a stale message should not linger after the data is cleared.

Today the three video-loading calls in EvaluationsViewModel handle only the success path. When the result is present, they write it into latestVideoImpl, allVideosImpl or videoDetailsImpl. The throwable t that the callback receives is ignored, so a network or parsing failure disappears silently. The fragments observe loading, but they have nothing to tell the user why the content never arrived. In each callback I'll put the throwable's localizedMessage into errorImpl, falling back to toString() because localizedMessage can be null. errorImpl probably comes from BaseViewModel and is exposed as error, and I'm keeping the message in the view model rather than toasting from the callback so it survives configuration changes. I still need to check how errorImpl is declared there.

clearData has to null errorImpl as well, and its comment should now mention the error. Otherwise a returning screen would replay the old failure. EvaluationsFragment and EvaluationDetailsFragment then observe error and show makeSnackBar only when the value is non-null. A test should pin three things: a failing call sets error, a successful call leaves it untouched, and clearData resets it to null.